FactoryOverridesViewCommon no longer compiles. Several of its accessors, namely setLoaded/isLoaded, setViewDataContainer/getViewDataContainer and setEnabled/isEnabled, carry @Override, but after the reworked view base types they no longer override anything. The view code should build again and keep behaving exactly as before.

FactoryOverridesViewCommon extends DVTLazyView and implements an interface. It marks six accessors with @Override: the loaded flag, the ViewDataContainer, and the enabled flag. The supertypes these methods used to come from have probably been reworked so that they no longer declare these signatures. The same cleanup is happening in LazyDesignHierarchyViewCommon, RegistersViewCommon and CompileOrderView. As a result, javac rejects each @Override annotation there, because nothing in the hierarchy is being overridden.

I could add the methods back to DVTLazyView or to the interface. I'd rather not, because that reverses the restructuring the sibling classes are following. So I'll just drop the annotations and keep the method bodies as they are. Callers that use these methods through the concrete type keep working. Any caller that relied on the old supertype declaration needs a look, though I expect those were updated alongside. A compile of the module is the main check. A simple test that set/get round-trips the loaded flag, the enabled flag and the container would pin down that behaviour is unchanged.